The photo pager page decodes its asset image with its own copy of the open/decode/close logic, which duplicates what the asset image loader already does. Two copies of the same decoding code can drift apart. The page should share the loader's decoding, keep showing nothing when the asset can't be read, and stay out of the image cache.

Today PhotoViewerFragment opens args.getString("path") from the activity's AssetManager, runs BitmapFactory.decodeStream on it, closes the stream in a finally, and on IOException clears the ImageView. AssetBitmapSource.loadBitmap does the same open/decode/close, but it also puts a non-null bitmap into cache.memoryCache. I don't want the viewer to go through loadBitmap. It has no ImageCache instance, and a full-size pager photo probably shouldn't land in the memory cache anyway. So I'll split the pure decoding out of loadBitmap into a static decode(AssetManager, String). It returns null when the asset is missing or can't be decoded. loadBitmap then calls it and caches only non-null results.

The fragment then reduces to setImageBitmap(decode(...)). Passing null there leaves the view empty, the same as the old setImageDrawable(null) on failure. It also covers the case where decodeStream itself returns null, which the old code likewise passed straight to setImageBitmap. After this, the BitmapFactory, IOException and InputStream imports in the fragment are unused and should go. A test should pin down that decode returns null for a missing path and doesn't touch the cache, and that loadBitmap still caches successful decodes under the key.